The premium list activity tests include a case asserting that a stored purchase naming only its product ("premium") causes that product's base-plan offer to be shown as checked. The activity is not meant to guarantee that behaviour, so the expectation should not be part of the suite. The restore test should still wait for the list to be rebuilt, and it should wait specifically for the purchased row to become checked.

Right now a static helper, awaitCheck, polls until any entry in checked(activity) is true. It sleeps 10 ms and idles the main looper between checks, for at most 200 rounds. It is needed because the list is rebuilt through a post from a background thread. Two places use it. One is the restore-button test, after the purchase for "p1m" is granted. The other is the tail of the populateProducts test, which adds a "premium" product, sets app.purchase to a purchase naming only that product, calls refreshPremiumState, and expects the fourth row to be checked. I am dropping that final expectation because it states behaviour the activity does not promise. I am changing no production code, so the expectation has to go, not the activity.

Once that block is gone, the restore test is the only caller of awaitCheck. A one-use helper adds little, so I am inlining the loop there and keeping the comment about the background post. I am also tightening the exit condition. Instead of stopping when any row is checked, the loop now waits for offers(activity).get(0).isChecked(), the row the restored "p1m" purchase should select. The loop waits for the state the assertion actually checks, not for any checked row. The bound stays at 200 rounds of 10 ms.

Edge cases: the call to get(0) assumes the list is already populated when the loop starts. That probably holds, because the test set up three offers earlier, but I still need to confirm it. If the row never becomes checked, the loop simply ends. The following assertEquals of true, false, false then reports the real state, so a failure still gives a clear message.